Tapping "See all" on a media row does not open the full list. The row screen builds its own query string and passes a combined path as the third argument to openList. That does not match openList's parameters. openList also navigates to a "discover" route with separate title, path and query parts. The "See all" button should open the full list of the row's discover path and query, under the row's title.

Today openList takes a title, a path and a Map<String, Any> query. It joins the query into "k=v&..." with each key and value URI-encoded, then navigates to discover?title=&path=&query=, with each part encoded. The row screen's caller does not use this. It builds the same encoded query itself from row.moreParams, glues it onto the path with "?", and passes that as the third argument. So the caller and openList disagree, and the "See all" button probably does not reach the list. It is better to have one place that builds the query. I'll let openList accept Map<*, *> so moreParams can go in directly, with keys encoded via toString(). The caller then passes path and moreParams separately.

openList then navigates to list?path=&title=. The path carries the encoded "path?query", or just the path when the query is empty. The list route's argument parsing still needs a check to confirm it expects path and title in this shape. The header comment should describe the new route. A test should cover an empty query (no trailing "?"), and keys or values with "&" or "=" that must stay encoded.